The Robolectric test classes (video, legacy, Chinese and others) each rebuild the same setup by hand. Each one copies the app start after the privacy terms are accepted, the startup check's keys, the school level and membership flags, the storage paths, and its own view-search helpers. The copies have drifted apart. The video tests also still skip screens as "not built yet" and force a theme, though the players now exist. I want one shared starting state and one set of helpers, so every test starts from the same app and stops failing or skipping for the wrong reason.

Right now the video test's setUp does several things itself. It points SdCardInfo at a fresh SdcardManager directory list and builds the data folder from FileUtils.getFilePath. It sets privacyPolicy, calls MyApplication.initApp and MApplication.initMyApp, saves the accessKeyId and accessKeySecret preferences from StartHandlers, and resets Constant.XX_ZX and Constant.IsVip. The legacy test and the Chinese test do nearly the same, each with small differences. The legacy test sets the in-memory OSS keys and deletes /no_err, and the Chinese test sets XX_ZX and IsVip on Constants. Because of these per-class copies, the tests do not all agree on what "the app has started" means.

I plan to put that state in one place on TestDevice, which every test already calls. TestDevice.setUp already installs the primary storage volume, so it is the natural place to fill SdCardInfo's list. SdCardInfo keeps the first volumes it sees, and filling the list right after the volume exists means dataPath resolves against the test's storage everywhere. A startedApp method then does the rest: consent, both app inits, the keys in memory and in preferences, primary school, no membership, and the /no_err file deleted. The legacy test keeps deleting only its own extra files, and the video test deletes and recreates its whole data folder as before.

There is one subtlety in the video test. It deliberately clears Constants.accessKeyId and accessKeySecret after setup. So, after startedApp, it keeps that clearing, and the keys stay saved in preferences but are not yet in memory, which is what the startup check would then read back. I'll say this in the comment. The video test used Constant.XX_ZX and Constant.IsVip, while startedApp sets Constants. I need to check that these resolve to the same fields, or that the video screens read Constants. Otherwise the school level and membership reset could quietly stop applying there.

The view-search helpers are also duplicated. The video test has a type search and a TextView-by-text search with an odd unused Class parameter, and the legacy test has a predicate search. I'll move them to TestDevice as find and findText and import them statically, so callers like the English panel's "读课文" lookup become simpler. The legacy test's predicate form has to stay usable with the same call shape.

The video test also guards startRoute and startByName with assumeTrue on a Class.forName check, and launch sets an AppCompat theme when the application has none. The player screens are built now, so the assumption only hides real failures, and I'll drop it along with the built helper. I still need to confirm that the manifest now names a theme before dropping that fallback. If it doesn't, activities that need AppCompat will fail on create.

To verify, the whole suite should run with no assumption skips in the video test. Every screen reached by route or class name must actually start, and the English panel lookup must still find its view. The legacy and Chinese tests should behave as before: the OSS client gets rebuilt from the keys, and dataPath gives the same paths the old FileUtils calls did. Other test classes that copied the same setup probably need the same switch, and I should check for leftover unused imports afterwards.